The callback wrapper in the Huanxin integration is hard to read. It stores the wrapped callback in a field named `tODO`, and its overrides take parameters called `i` and `s`. Give these meaningful names so maintainers can see what is forwarded, with no change in behavior.

CallbackWrapper implements EMCallBack and keeps the HuanxinManager owner plus the wrapped EMCallBack. onSuccess, onProgress and onError each check the wrapped callback for null and forward the call with the same arguments. The wrapped callback sits in a field called `tODO`. That reads like a leftover marker and hides what the field is. The `int i, String s` parameters say nothing about whether they carry a progress value and status or an error code and message.

I am renaming the field to `callback` and assigning it through `this.callback`, since the constructor parameter already has that name. The parameters become `progress, status` in onProgress and `code, error` in onError. The null guards and the forwarding stay exactly as they are. The field is package-private, so I still need to check for other classes in the package that read `tODO` directly. A test should only confirm that each method still forwards its arguments and is a no-op when the callback is null.